The Robolectric job tests each carry their own copies of the same view-reading helpers. This road-practice test defines a private text(Activity, int) that reads a TextView. Other tests lean on a home-package ListRows helper or a Rows helper for RecyclerView rows, or call ShadowToast directly. ChatTest keeps its own tap and click. Every new test re-declares these helpers or imports them from a package it has nothing to do with. I want one shared set of screen-reading and tapping helpers that all the tests use, so that each test reads only as the behaviour it checks.

Right now RoadPracticeJobsTest reads screens in two ways. For RecyclerViews it calls ListRows.of, ListRows.count and ListRows.texts, imported from com.melnonix.malucoach.home. For single fields it uses a private static text(Activity screen, int id) at the bottom of the class, which casts findViewById to TextView and returns getText().toString(). Its only reason to import android.widget.TextView is that helper. RecruitJobsTest does the same with ListRows and calls ShadowToast.getTextOfLatestToast() directly. IncomeAndEnrollmentTest uses something called Rows. ChatTest has local tap and click helpers. The helpers overlap but are scattered, and ListRows lives under home even though mine and chat tests need the same thing.

The need is consolidation, not a behaviour change. I plan to put these helpers in one class, Ui, in the root com.melnonix.malucoach test package next to StandInSession. It should offer rows, count and texts for RecyclerViews, text for a TextView on an Activity, toast for the latest toast text, and, for ChatTest, row (find a row by the text in a given view id) and tap. One option is to move ListRows up a package and grow it, but then toast and tap would sit in a class named for lists. A single Ui class with static methods also lets tests static-import text, which keeps the call sites in this test, such as text(details, R.id.text_route_rp), exactly as they are now.

The risk is in matching semantics. Ui.rows, Ui.count and Ui.texts must behave the way ListRows did, meaning the same row order and the same element types, because assertions compare whole lists with Arrays.asList. Two places depend on this. One is the destinations helper, which takes the substring after " - " of each text_route. The other is the comments list, where index 0 must still be the first comment so its photo RecyclerView can be found. Ui.text has to keep the plain getText().toString() behaviour of the old private helper, with no trimming. In this test the private text is a static helper and the new one is a static import with the same signature, so once the private one is deleted there is no overload clash. Deleting it also removes the need for the TextView import.

Beyond this file, RecruitJobsTest, ChatTest and IncomeAndEnrollmentTest move to Ui. Their unused imports of TextView, ShadowToast, ShadowDialog, NumberPicker and similar go away, and ChatTest's name-based tap becomes tap(row(rv, R.id.tv_name, name)). After that, ListRows and Rows probably have no callers and can be deleted, but I still need to search the whole test tree to confirm nothing else imports them.

Since these are test utilities, the existing tests are the check. aTappedRouteOpensItsDetailsWithTheRoutesComments should still open the first route, show the same route, notice and comment strings, and count one photo. The destination-ordering tests in this file should return the same lists. If any of these fail, Ui differs from the old helpers and has to be fixed; the assertions should not be edited to match.